The activity that drives the blood-pressure cuff decides everything from bare numbers: state values from -2 to 7, the USB open result compared to 1, and the pressure-sample frame identified by the byte 0x86. Nobody reading the receiver loop, the state switch or the failure check can tell what "state 4" or "state 6" means without memorising the protocol. Those same numbers are repeated in the dashboard view, the measure fragment and the protocol helpers. Please make these values readable by name everywhere they appear, with no change to how the device behaves.

Right now MainActivity compares and assigns raw integers for the measurement state. The detach handler and initView set -2. The init thread sets -1 once the id is accepted. The remeasure path and the failure paths set 0. The receiver loop skips reading while the state is 4 or 5. The big switch maps -2, -1 and 0 to "not measuring", 1 and 2 to "measuring", 3 and 4 to showing the measure-again button, 5 to the result, and 6 and 7 to failure handling. isFailMeasure treats 1 through 4 as in-progress. The open result is checked against 1, and pressure frames are picked out with a cast of 0x86. The comments already have to explain what each number means, and that is the problem.

The meanings are clear enough to name. I'll use StateMachine constants: STATE_DEVICE_NOT_INSERT for -2, STATE_DETECT_DEVICE for -1, STATE_PUMP for 0, STATE_DEFLATE_VERIFY and STATE_DEFLATE_CONFIRM for 1 and 2, STATE_FINISH for 3, GETTING_BP for 4, SUCCESSFUL_MEASURE for 5, ERROR for 6 and BLOCKED_ALG for 7. The open result becomes MUsbManager.SUCESSED, and the frame check becomes Frame.Control.TEST_DATA. These names need to live where the values belong and not in the activity. The same numbers appear in MSurfaceView1, MeasureFragment and the test, so one definition per concept keeps them from drifting.

I could wrap the states in an enum, and that would read even better. But getCurrentState and setCurrentState take ints, and the view and the test compare ints too. An enum would change StateMachine's API and every caller at once. I don't want that in a rename whose only goal is readability. The switch statements also force my hand. Case labels need compile-time constants, so the state names have to be static final ints, or the switches won't compile, and they must keep exactly the old values.

The subtle edge is the frame check. getControlword returns a byte, and the old code compared it to (byte) 0x86, which is negative. If TEST_DATA were declared as an int 0x86, the comparison would silently become false and no pressure samples would reach the curve. So the control-word constants must be typed as byte, and the same goes for ID_DATA in ProtocolUtil. The command builders there pass high and low control bytes, so those constants need byte values matching 0x00, 0x03, 0x01, 0x04, 0x07, 0x09 and 0x0a. I also need to check that SUCESSED really equals 1 and not some other success code.

Beyond MainActivity, the dashboard switch in MSurfaceView1, the remeasure click in MeasureFragment and the helpers in ProtocolUtil all move to the same names. MeasureFragment's curve.setType(1) probably deserves a named fill type from GraphDraw.Curve as well. The comments that spell out state numbers should say the names instead, so a comment and its code can't disagree. Apart from the code blocks, nothing about ordering or timing changes. Detach still sets the state first, closes the port and interrupts the init thread. Failures still reset data and return to the pump state.

For testing, behaviour must be identical, so the existing CuffLinkTest is the main guard. It plugs a cuff in, waits for the init text and then unplugs, and it should now assert that the state returns to STATE_DEVICE_NOT_INSERT. A small unit check that each state constant keeps its old integer, and that TEST_DATA equals (byte) 0x86, would pin down the byte-versus-int trap. That check would also catch anyone renumbering later. A run that feeds a 0x86 frame and sees a point added to the curve would confirm the receiver path still works end to end.